Now that rows can be deleted from a data-entry sheet, the submit count is misleading. The "submitted" figure counts every row of result cells the submit goes through, including rows the user deleted. It should report only the rows actually written to the database. Otherwise users and callers see more rows saved than really were.

Today `DBWriteAction.submit` returns the value of `report.setCurrentColumnRow(...)`, which is the number of result-cell rows it walks. Each row reaches the callback that builds `values` and calls `config.execute(connection, values)`, and the result of that call is thrown away. A deleted row is still walked, so it still adds to the count. The only place that knows whether a row really went to the database is `execute`. I'll have it return how many rows it wrote, probably 0 for a row whose cells mark it as deleted; `DMLConfig.execute` needs a look to confirm it returns that. The action then adds up those returns.

Threading a counter through `setCurrentColumnRow` would touch the report API. A `written` field on the action is simpler: `submit` resets it to 0 before the walk and returns it after the commit. This means one action shouldn't run two submits at once, which seems fine since it already holds a single `connection`. On failure it rolls back and rethrows, so the count doesn't matter there. A test should delete a row and then submit, and check that the returned count leaves that row out while the other rows are still counted.